The battery receiver reads two intent extras, present and charging status, that nothing ever uses. It also keeps the plug type in a variable called `status`, which misleads readers because Android uses "status" for charging state. The battery handling should read clearly, with no leftover reads and no change in behaviour.

In `BatteryStatusReceiver`, `onReceive` gets `EXTRA_PLUGGED` into `status`, `EXTRA_PRESENT` into `isPresent`, and `EXTRA_STATUS` into `state`. Only `status` is used, as the switch value that sets `isPowerOn` for the plug types. `isPresent` and `state` are dead. Naming the plug value `status` invites confusion with `BatteryManager.EXTRA_STATUS`, which the unused `state` actually holds. The split declare-then-assign style adds noise, and similar cleanups are going on in `MMUpdateAgent` and `FlashLightUtils`.

I'll rename `status` to `plugged` and declare it inline. I'll drop the two unused reads and switch on `plugged`. The default of -1 and the case labels stay as they are, so unplugged or unlisted plug types still leave `isPowerOn` false. I'm not adding a present/charging check, because nothing consumes one. A test should confirm that an AC-plugged intent gives `isPowerOn` true and a missing plug extra gives false, exactly as before.